A thread dispatching a session properties event can hang forever if the dispatcher is closed while initialisation has not finished and the backlog is full. Close does not wake it, and nothing may ever drain the backlog. Senders blocked this way should return promptly once the dispatcher is closed, and later events sent to a closed dispatcher should not block either.

Today addToInitialisationBacklog takes backlogLock and returns false if initialisation has completed. If there is room, meaning the backlog size is below MAX_BACKLOG_LENGTH, it queues the event. Otherwise it waits on the initialised condition, and only the drain at the end of initialisation signals that condition. The close path just flips the closed flag with compareAndSet and logs. So a sender parked on a full backlog has nothing left to wake it if the dispatcher closes before draining. Interrupting the thread is the only way out.

I want close to signal the same condition under backlogLock, inside the compareAndSet branch so it happens only once. The loop then checks closed after the initialisation check and returns true, which drops the event. Returning true rather than false matters. The comment says false means initialisation has finished, and the caller probably goes on to dispatch the event directly, which is wrong for a closed dispatcher. I'll update the method's doc comment and the await comment to match. Waiting with a timeout would also end the hang, but an explicit signal is immediate and costs nothing. Tests should fill the backlog, block a sender on another thread, close the dispatcher, and assert that the sender returns and the event is not delivered. A second test should check that a send after close returns without blocking.